Room music has several lifecycle and error gaps. When a song URL returns an HTTP error, the error body seems to be saved as the music file and later treated as a song. When playback fails to start, the music screen may get no failure notice. Leaving the room probably keeps the media player and subscriptions alive, and the service never stops listening to music events. Failures should be reported to the music screens. Leaving a room should free playback resources. Ending the room service should stop answering music requests.

Right now the constructor puts the MusicEvents subscription into `disposables`, so anything that clears that container would also cut off the music screens' requests. `release()` only calls `stop()`, clears `waiting`, disposes `download`, nulls `downloading` and removes handler callbacks. It never clears `disposables` and never releases the MediaPlayer, so a player probably survives every room exit. The download writes whatever body comes back, even an error page, because it never checks `response.isSuccessful()`.

I want two levels of teardown. Leaving the room calls `release()`. It should clear `disposables` and release and null `player`, but the event subscription has to survive because the player object lives on for the next room. So I keep that subscription in its own final `events` field instead of `disposables`. A new `destroy()` calls `release()` and then disposes `events`. The one caller that ends the engine, RoomService.onDestroy, switches from `release()` to `destroy()`. I still need to check whether anything else called `release()` and expected events to stop. In the download, I throw an IOException carrying the HTTP code when the response is not successful. The existing error handling then runs instead of a bad file being kept, though I should confirm that the half-written file gets deleted on that path. In the play catch block, when `current` is still null, I post state 5 with the music before `stop()`. That way the screen probably learns the song failed, not merely that playback stopped.

Tests should check several things. A non-2xx response should not produce a playable file. A failed start with no current song should post state 5 for that song. After `release()`, events should still be handled and `player` should be null. After `destroy()`, events should no longer be handled.